Several presenters, including the slot detail presenter, build their network calls through chains like `.k(il.a_2.b()).g(xk.a_2.a()).i(...)`. Nobody reading these can tell which thread the request runs on, where results are delivered, or what subscribes. The slot detail presenter has four such loads: onboard section, slot detail, course slot and section course slot. The goal is for every affected presenter to state plainly that requests run in the background and results arrive on the Android main thread. The success and error handlers stay the same, so these chains can be read, reviewed and tested.

Each load in SlotDetailPresenter takes a DataManager call and sends the result to its own success and error handlers through `addDisposable`. The slot detail load picks one of two endpoints depending on `isUseCase`, `path` and `learningPathSlotId`, and both feed the same handler pair. All four loads finish with the same three opaque calls: `k(il.a_2.b())`, `g(xk.a_2.a())` and `i(...)`. From the call shape I read these as subscribeOn, observeOn and subscribe, with the two arguments probably meaning an I/O scheduler and the main-thread scheduler, since the handlers touch the view. The names are unclear, and that is the whole problem. They hide threading that matters for UI safety.

I'll write the chains with the standard RxJava operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. Each file needs imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could instead factor this into a shared transformer or an injected scheduler provider. That would touch BasePresenter and every constructor, though. For now I'll keep the inline form the other presenters already half use. The same fix applies to ClassSchedulePresenter, TagListPresenter, LearnerListPresenter, ContentTypePresenter, ClassesProgramPresenter, LearningHistoryPresenter and CollaboratorPresenter. NewsUpdateDetailPresenter already calls `subscribe`, so it only needs its two scheduler calls fixed. SolvoFenPresenter already names subscribeOn and observeOn but passes the opaque arguments, so it needs only the arguments. I still need to search the rest of the project for remaining `il.a_2`/`xk.a_2` uses.

The handler lambdas, the endpoint selection and the disposal all stay as they are. A test should replace the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. Then it should check that each of the four loads calls its matching response handler on success and its error handler on failure, including both branches of the slot detail endpoint choice.